The "more" accessory on the SEC filings, fund ownership and insider trading section headers of the stock quote detail screen has no test coverage. Nothing confirms that tapping it opens a list with the stock's full entries. That list should show each filing title, each fund's organization with its percent held and value formatted (for example "5.23%" and "1.5B"), and each insider's name, relation and transaction text. A regression here would quietly leave users with an empty or wrong list, so the behaviour needs a test.

The stock detail screen groups its sections by tab. Each section has a header, and `viewForHeaderInSection` returns that header view. For list sections the header is probably a `CellSectionMore` whose `accessoryClickedBlock` pushes a full-list `TableViewController`. The existing tests in `StockDetailJobsTest` cover other detail jobs, such as comparison returns. None of them exercises these "more" headers, so broken wiring or formatting in the pushed list would go unnoticed. The needed change is a new test, not production code.

I'll seed the fake server through `putSymbolDetail` with one entry each in `secFilingList`, `fundOwnershipList` and `insiderTradingList`. Then I show the screen and wait until `secFilingList` is populated. Tapping a real accessory view is more fragile than calling the header's block directly, so a small local helper does the work. It switches to the right tab, because the sections only exist in the tab's `sectionList`. It finds the section by `typeId`, invokes the block, and collects every `TextView` text from the pushed list's cells. It then pops the list so the next call starts from the detail screen again. SEC filings and fund ownership sit under the summary category, and insider trading sits under the insider category. Each lookup uses `single`, so a missing or duplicated section fails loudly.

The assertions fix the formatting I expect. A `pctHeld` of 0.0523 should render as "5.23%", and a value of 1.5e9 should render as "1.5B". Insider rows should show the filer name, relation and transaction text. I check with `contains` rather than exact equality so the test does not depend on date formatting or extra labels.